Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) and (ImageButton). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In createInputView of DRMTelviNexWidevine, the inflated view's findViewById results for R.id.edit_url and R.id.button_select_la_url are cast to EditText and ImageButton before being assigned to final locals. Since findViewById became a generic method returning T extends View, the target type of the assignment infers the type. The casts add nothing except noise and a redundant-cast warning. I'm dropping them and keeping everything else as is: same ids, same final locals, same order before the playback list is built.

The same pattern runs through other classes, including activities, fragments, dialogs and other DRM input views, so I'm sweeping them together. Inference only works where there is an assignment target. A chained call like v.findViewById(R.id.sys_permissions).setOnClickListener needs no cast anyway, because setOnClickListener is on View. The lookups I leave with casts for now stay as they are. There is no behaviour change to test. A compile plus a quick check that the input view still inflates and the selector button still responds is enough.